The "current position" location type is written as the bare number 98 in many places, including the connection request screen. Readers cannot tell what 98 means without a comment, and the copies could drift apart. All checks should refer to one clearly named value that keeps the same behaviour.

In this screen, 98 is compared three times. In setup, the default location criterion is registered when both endpoints are set and either has type 98. In the initial-position check, `useCurrentPosition()` runs when the start has type 98. The same literal is spread across favorites, the station table, the map lookup callback, `StationResolver`, the location search screen and several callbacks, each with its own comment explaining it. I am replacing every comparison with `LocationUtil.TYPE_CURRENT_POSITION`. `LocationUtil` already handles resolving this type in `resolvePosition`, so it is a natural home. `Location2` already holds `TYPE_STATION` and would be the other obvious place; I am keeping the constant next to the current-position logic instead.

The value must stay exactly 98. Saved favorites and requests probably carry this type, so behaviour, including null guards and operator precedence in the mixed `&&`/`||` condition, must not change. The import of `LocationUtil` in this screen still needs a look. A test should pin the constant at 98 and confirm that a request whose start is the current position still triggers `useCurrentPosition()`.